In the activity quiz, when there are two or more fill-in questions in a row, typing into a later question overwrites the answer saved for an earlier one. Each fill-in answer should stay with its own question, so that the submitted scheme holds every answer the user typed.

When a fill-in question is bound, the fragment hides `rvOptions`, shows `tvAnswer`, sets its text from `data.getSchemeObj().answer`, and adds a new anonymous `TextWatcher`. That watcher writes the text back into that question's scheme object. `tvAnswer` is one field shared by every fill-in question, and nothing ever removes the old watchers. So on the second question, `setText` fires the first question's watcher, and so does every later keystroke. The first question's saved answer is replaced with whatever is in the field now.

The fix is to keep the current watcher in a fragment field, `answerWatcher`. Before `setText`, I remove that watcher. Then I build the new one and attach it. Removing it before `setText` matters, so the stored value isn't clobbered during the rebind. `removeTextChangedListener` probably tolerates null on the first bind, but that's worth checking. A test should fill in two input questions, go to the next question between them, submit, and check that the stored scheme holds both answers.